The all-tests screen's suspending job runner no longer fits the activity and data layer around it. The retest buttons call the activity's test launcher through a static form with placeholder arguments. "Reset all results" runs an opaque numbered transaction against a cast database class. The counter redraw reads an unlabeled triple into variables named battery, memory and cpu, and writes to view names the binding no longer has. I want these jobs to use the repository and activity as they are now, with counts clearly going to the right bars. The binder also needs a simple way to start a job from its ad callback.

The function switches on an integer kind. Kinds 0 and 1 ask the test repository through hasRemainingTests whether anything with status "PENDING" or "FAIL" remains from SCREEN_TOUCH_TEST. If something remains, they call AllTestActivity.startTest statically with the context, a null type, the status and a literal 1; otherwise they show a toast. Kind 2 passes the view model's DAO database, cast to PhoneDocDataBase_Impl, together with TransactionBlock(5) and two booleans, into DatabaseCalls.performSuspending. Nothing there says what the block does. The default branch destructures getTestCounts into first, second and third, renames them battery, memory and cpu, and pushes them into passProgressBar/passCountText, failProgressBar/failCountText and pendingProgressBar/pendingCountText through getBinding().

The activity now exposes binding as a property. It is to resolve its view model through Koin, and it has an instance startTest that fills TEST_TYPE and START_PENDING_OR_FAIL_TEST and is to open the screen with navigator.startActivityWithAd. The binder looks views up by the layout's ids: failTest, description and the other text and graph views. So the old view names, the static call and the getBinding accessor no longer match. The GuideTestType import also has to follow the type's package to app.tests.

For the retest kinds I call startTest(startMode = "PENDING") or "FAIL" and let its default type stand in for the old explicit null. I switch the check to the repository's hasRemainingTestsFrom with the same SCREEN_TOUCH_TEST starting point and status strings. The toasts and their string resources stay as they are. For kind 2 I call databaseRepository.deleteAllTests() rather than keep the cast to the generated database class and the numbered transaction. The cast ties this file to a build artifact, and a named repository call states the intent. I do not redraw the counters by hand after the delete. The screen observes the results table, so the change there should trigger the redraw. That is worth confirming in the activity's observers.

The counter branch is where a mistake is easiest. countResults returns pending, failed and passed in that order, which is not the pass/fail/pending order the old comment described for getTestCounts. I destructure into named values pending, failed and passed, and route passed to passTestGraph and passTest, failed to failTestGraph and failTest, and pending to remainingTestGraph and remainingTest. The colors stay "#55E6C1" for pass and "#FD7272" for fail, and the pending bar still gets no setColor call. The number formatter stays default-locale, so digit grouping is unchanged.

The binder's non-zero action shows an ad and then has to start kind 2. Calling a suspend function from Java is awkward. So I add a small non-suspending extension on the activity that launches runAllTestCoroutine in lifecycleScope and returns the Job. The work is then cancelled with the activity, and the binder gets a plain call. The binder itself and the activity's imports change alongside this to match.

A test should pin the mapping of countResults onto the three bars and labels. A triple with distinct values, say pending 3, failed 5 and passed 1234, should give "1,234" on the pass label in an English locale, and each bar should receive its own value. It should check that kinds 0 and 1 reach startTest with the right start mode when tests remain, and show the matching toast when none do. It should also check that kind 2 calls deleteAllTests exactly once.